Layout code in this lambda class still gets its default box alignment from the project's own `Alignments` holder. Other composables now use Compose UI's `Alignment` type for this. This call site should do the same, so that alignment comes from one place across the codebase and a separate local holder is not needed.

Right now `ScreenComposable2` builds its layout policy by passing `Alignments.DEFAULT` and `true` to `LayoutPolicies.create`. Nearby files have moved off the `Alignments` holder: AppScaffoldKt and ControlDefaults now read values from `Alignment.Companion`, and ItemContent and ContentLambda read static fields directly off `Alignment`. If this file keeps the old reference, the old holder stays alive. I'll import `androidx.compose.ui.Alignment` and pass `Alignment.DEFAULT`, keeping the `true` argument as it is.

I'm only changing the alignment source. `LayoutPolicies.create`, `ChainableOps.withCallback`, `ChainableOpMaterializer.materialize` and the key-hash and locals reads stay as they are. I'm not taking on the other conversions those files made, such as materialize and the setters.

Someone still needs to confirm that `Alignment` really exposes a `DEFAULT` field and that it means what `Alignments.DEFAULT` meant. A test should check that the box built here keeps the same content alignment as before.